The one-way cancellation test in ManageBookingTest checks the quoted refund and the cancelled booking. It never checks that a card-paid booking lets the user pick where the refund goes. If the refund-preference drop-down stays disabled for card payments, the test still passes. Coverage is wanted.

Today the test opens the cancel screen for a one-way trip. It asserts there is no inbound_flight_itinerary and reads the refund_amount text. It then clicks button_control_next, waits for details.held(trip) to report BookingStatus.CANCELLED, and compares the quote with the negated total of the last payment history entry. Nothing checks payment_drop_down, so a regression that locks the refund preference for card bookings would go unnoticed.

The booking in this scenario is probably paid by card, so the refund can go back to the card and the preference should be selectable. I'll assert that cancel.shown(R.id.payment_drop_down) is enabled, placed after reading the quote and before clicking next, while the screen is still in its pre-submit state. The non-null assertion means a missing view fails the test outright. I'm only checking isEnabled, not the options inside the drop-down, to keep the test narrow. The payment method is my inference from the scenario, so the trip fixture's payment type still needs confirming.